Three bugs in the list view widget need fixing. When a header is set, clicks and long clicks coming from a view other than the main list are reported one position too low. After `setItems`, a page load started earlier can still finish, and the loading flag can stay set so the next page never loads. `removeItem` leaves the selection pointing at the wrong rows because selected positions do not follow the removal. Callers should get correct click positions, a clean reload after replacing items, and a selection that stays on the same items.

The click and long-click listeners subtract one from `position` whenever `headerView` is non-null, on the grounds that the adapter position counts the header row. That only holds for `listView`, which is the view that carries the header. The listener probably also serves another adapter view that has no header row, and there a tap on the first item gets reported as -1. I'll keep the decrement but apply it only when `parent == listView`, and I'll reword the comment to say this applies in the list. I prefer this to building a separate listener per view because the two listeners share everything else.

`setItems` copies the list, resets `nextPageIndex` to 0, refreshes and calls `checkLoadNext`. It does nothing about a `task` that is still in flight, and it leaves `isLoading` as it was. A stale page can then land on top of the new items, or `checkLoadNext` may refuse to start because it thinks a load is already running. Before resetting the index, I'll cancel and null out any existing `task` and clear `isLoading`, so `checkLoadNext` starts fresh. I still need to check that `cancel()` actually stops the task's completion callback from touching `items`.

`removeItem` removes from `items` but leaves `selectedsIndex` as it is. Any selection after the removed row then points one row too far, and a selection on the removed row moves to its neighbour. I'll build a new set: drop the removed position, decrement everything above it, and keep everything below it as is. Building a new set avoids mutating the set while iterating over it. The field's doc comment must then say that positions shift on removal but still not on insertion. A test should check that with {1,3} selected, removing 1 gives {2} and removing 2 gives {1,2}. It should also check that a header click on `listView` still reports 0 for the first item, that the other view reports its position unchanged, and that `setItems` during a load starts a new first-page load.